When a user switches from a picture theme back to the built-in default theme while the keyboard isn't on screen, the switch seems to stop partway. The picture background and the custom-theme state can stay behind, so the keyboard may still show the old picture the next time it opens. Choosing the default theme should fully apply it whether or not the keyboard is running.

The existing ThemeManager tests in this file exercise applying and deleting themes with no keyboard service around; one of them ends by checking that ThemeManager.candidateKeyboardView is null. The likely cause is that ThemeManager's load for the default theme leaves early when there is no keyboard view to update. Because of that, customBackgroundEnabled, themeCustomFlag and the drawable behind BaseTheme.getKeyboardBackground() probably keep the picture theme's values. I still need to read that path in ThemeManager to confirm this. The fix belongs there: only the parts that touch a live view should depend on the service, and the state resets should always run. Skipping the whole load is the wrong approach.

To pin this down, I add a test. It writes a 20×10 PNG as CustomTheme.KEYBOARD_BG_FILE into a "picture_theme" folder and applies that theme. It checks that customBackgroundEnabled is on and keeps the background drawable. Then it applies ThemeManager.BUILT_IN_DEFAULT and asserts that both flags are false and the background is no longer the same object. I use assertNotSame rather than assertNull because the default theme may well have a background of its own. What matters is only that the picture no longer sits there. The test needs imports for Drawable and assertNotSame.